In ERSClient, the methods that forward calls to m_Logic store the result in a throwaway local before returning it. This adds noise without adding meaning. Tidy these pass-through returns so the methods read as plain delegations. Behaviour must stay exactly the same.

Three public methods in ERSClient, the one around renderDocX, the one around renderReport, and generateData, follow the same shape. They prepare arguments, call the matching method on m_Logic, assign the IJobInfo result to a local named returnedJob, and return it on the next line. The local is never read, logged or checked in between, so it only lengthens each method. The generateData call also has a stray space before the comma that I can tidy while I'm there.

I'll return the m_Logic call directly in each of the three places. The argument preparation stays as it is: the buildMap conversion, and the fresh HashMap passed as the metadata argument to renderReport. Arguments, their order and the declared exceptions don't change, so callers see identical results. Nothing else needs editing, and the existing tests of these methods should pass unchanged. A test that checks each method returns exactly the IJobInfo produced by m_Logic would pin that down if one is missing.